In this copy of the SDK nothing should configure `SdkConfig`, yet the class still has a way to set `enabled`, `token` and `pollIntervalMs`, mark itself ready and fire ready listeners. That contradicts how it is meant to behave here. The class should stay not ready, listeners should simply wait, and its doc comment should say so.

Today `configure` takes the lock, stores `enabled`, `token` and `pollIntervalMs`, sets `ready` to true, copies `readyListeners` and clears the list. It then calls `onReady` on each listener outside the lock. The class comment promises that listeners added before configuration run at that moment. I will drop the method outright rather than turn it into a silent no-op. A no-op would keep an entry point that looks like it works while doing nothing. With the method gone, any caller fails to compile, which shows me every place that still needs a look. I will also rewrite the comment so it no longer claims the config becomes ready.

Once `configure` is gone, `ready` probably stays at its default and `isReady` keeps returning false. Listeners registered through the add path will pile up in `readyListeners` and never fire. I will check that nothing depends on them running. I also need to confirm the `ArrayList` import is still used elsewhere in the class. Every remaining caller of `configure` has to be removed. A test should check that `isReady()` is false on the instance and that an added listener is never invoked.